Several Android API checks and framework arguments use bare numbers. In BaseActivity the translucent status bar check compares the SDK level to 19. Readers have to remember what each number means. Replace these magic values with the platform's named constants so the intent is clear, without changing behavior.

In setStatusBarTranslucent, both branches guard the FLAG_TRANSLUCENT_STATUS add and clear calls with Build.VERSION.SDK_INT > 19. The comment explains that 19 itself is excluded. I will use Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays strictly greater-than and devices on KitKat itself still skip the flag. The same kind of cleanup goes into the notification-channel check, which becomes VERSION_CODES.O instead of 26. The preferences mode becomes Context.MODE_PRIVATE instead of 0 with an explanatory comment. The toggleSoftInput flag becomes InputMethodManager.HIDE_IMPLICIT_ONLY instead of 1.

I keep the existing operator in each place instead of switching to >= or restructuring the branches. That keeps the change purely about naming. A test, if any, should confirm that the flag is still left alone on API 19 and is applied or cleared above it.